The stock-in dialog in the inventory device details has no test showing what happens when a user confirms before picking any quantity. The empty-selection guard should be covered: confirming with a zero total must show a "请选择设备数量" prompt rather than quietly proceeding.

The device test opens the stock-in dialog and waits until `inventory_out_rv` lists one warehouse. It then lays out the list and clicks the first row, which picks 一号库 with one piece, and checks that `statistics_rv` has one entry. The path where the user presses `confirm_tv` before choosing anything is never exercised. A regression there could let an empty stock-in through, or fail without telling the user, and no test would catch it.

I'll add the check at the one point where the total is still 0: after the adapter reports one item and before the row is clicked. I'll click the confirm button and assert with ShadowToast that the latest toast reads "请选择设备数量". That means importing ShadowToast. Keeping this inside the existing flow avoids a separate dialog setup. The rest of the test still goes on to pick 一号库, which probably also shows the dialog stays open after the rejected confirm. I still need to confirm in the activity code that this exact string is the one the zero-total guard shows.